The binding constructor for the settings screen uses confusing local names. The layout root comes in as a parameter called `view`. The scratch variable that holds each looked-up child is called `view1`. When you read a line like `Utils.findRequiredView(view, ...)`, it is easy to think the lookup runs against a child instead of the root, or to mix the two up when adding a binding. I want the constructor renamed so the root and the current child are clearly told apart. The behaviour should stay exactly the same: the same ids, the same fields, the same debounced click handlers, and the same failure when a view is missing.

The constructor of `SettingActivity_ViewBinding` takes the activity and a `View` parameter named `view`, which is the root it searches. It declares a local `View view1` and reuses it for each clickable element. That covers `iv_back`, `rl_service`, `rl_modify_password`, `rl_clean`, `rl_user_agreement`, `btn_exit` and `rl_user_agreement1`. For each one it calls `Utils.findRequiredView(view, id, description)`, casts the result into the target field where one exists, stores it in the matching `...View` field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The field-only views, `tv_title`, `iv_top_tight` and `tv_version`, go through `findRequiredViewAsType(view, ...)`. Nothing here is broken. The issue is naming. `view` reads like "the thing just found", yet it is the container, while the thing just found carries an arbitrary numeric suffix.

I'll rename the parameter to `source` and the scratch local to `view`. Every lookup then reads `findRequiredView(source, ...)`, and every cast, field assignment and `setOnClickListener` call works on `view`. That pattern makes the role of each variable obvious. I considered a different approach: drop the shared scratch variable and give each element its own local, or inline the calls. I'm rejecting it. Keeping a single reused local keeps the constructor's structure identical and the change purely mechanical, and it matches how the rest of the class is probably written. The fields `ivBackView`, `rlServiceView` and the others keep their names, so `unbind` and any code that reads them are unaffected.

The real hazard in a rename like this is a missed or swapped occurrence. After the rename, the name `view` means something different from before. If any call still passes `view` as the first argument to `findRequiredView` or `findRequiredViewAsType`, it compiles, because both are `View`. It would then search inside the previously found child instead of the root, and it would fail with the required-view error at bind time. The first lookup is the worst case, because `view` is declared but unassigned at that point. The compiler would catch that one, but not the later ones. So I have to check every lookup call, including the three field-only ones and the method-only `rl_user_agreement1` binding, and confirm each takes `source`. I also have to confirm that every `castView` and listener call takes `view`.

The comments in the constructor stay accurate. `findRequiredView` still throws when an id is missing, the debouncing wrapper still suppresses repeat clicks, and `rl_user_agreement1` still has no target field. The description strings passed to the lookup and cast calls must not change, because they appear in the error messages when bindings fail.

Outside this constructor, I should check whether the parameter name is referenced anywhere, for example in other constructors that delegate to this one. Java passes arguments by position, so callers should need no change. The portion of the file past `rl_user_agreement1`, including `unbind`, still needs a quick look to make sure nothing there referred to `view1`.

For tests, I want a binding test that inflates the settings layout and constructs the binding against its root. It should assert that each bound field is the view with the expected id and that the `...View` fields match them. Clicking each bound view should reach `onViewClicked` exactly once with that view. A layout missing one id should still fail at construction with the field description in the message. That last check would catch any lookup accidentally aimed at a child.